The express-delivery adapter still builds its call-confirmation dialog against the old ConfirmDialog location and older builder method names. Other screens are being moved onto the project's own ConfirmDialog. This adapter needs to follow, so it compiles and keeps offering a confirm prompt before dialing a linked phone number.

In ExpressAdapter, a long-clicked phone span opens a ConfirmDialog.AlertDialogBuilder with the "call" title and the number as the message. Its positive action starts ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. The negative action is empty. The class is imported from unnamed, and the builder methods are setPositiveButton and setNegativeButton. The dialog now lives in com.lanrozo.widget, and its nested AlertDialogBuilder offers setTitle, setMessage, setCancelable, setPositiveListener and setNegativeListener. Both button handlers dismiss the dialog before calling the listener, and a null listener is skipped.

So I only swap the import and rename the two builder calls. The dial intent and the null negative listener stay as they are. A null negative listener still closes the dialog, because dismissal happens before the null check. That means I don't need a no-op lambda. The other callers are moving the same way, with H5Activity and PptItemFragment using the same method names. Whatever still imports the old dialog probably needs the same update. A test should check two things: tapping confirm launches a dial intent for the clicked number, and cancel just closes the dialog.